When the app cannot write the help manual into storage, installing it throws an exception out of the help-book routine. That failure then reaches whatever initialization called it. Most of the time this is fine, but a storage failure, a missing install directory, or a failing shelf-database insert should not stop the rest of startup. A missing help manual is a small loss and should not break initialization. What we want is that startup continues normally and the shelf simply has no help book when it cannot be installed.

Right now installHelpBook declares throws Exception. It reads R.raw.readme into a byte buffer and builds a MyBookNode for BOOK4. It writes the MyEncode.a7-encoded bytes to installPath plus TEMP_PNG through FileHelper.writeFile, then adds the node with BookShelfDBHelper. Any IOException from the raw read or the file write, or any exception from the DB insert, escapes to the caller. I still need to look at how the caller handles that. It probably either aborts its remaining setup or has to wrap the call itself.

The help book is optional content, so I want its failure handled where it happens. I'll wrap the whole body in a try/catch, print the stack trace, and drop the throws clause. I could make callers catch it instead, but that spreads the same handling across every call site for something they can't act on. A catch right next to the operation keeps the intent clear, and the comment can say the shelf just lacks the manual.

One edge case is a write that succeeds followed by a DB insert that fails. The encoded file stays on disk with no shelf entry, which is harmless. Another is a read that throws before in.close(): the stream isn't closed on that path, same as now. I leave that alone. The shelf test helpers switch to Shelf's existing waitFor with a longer deadline, but that is separate work. A test should make storage unwritable and then check that initialization finishes without the help book on the shelf.